The PDF preview stops working if rendering one page fails. The page that threw is never closed, and PdfRenderer allows only one open page, so every later page fails to open. One bad page should be skipped while the rest of the document still previews.

In renderPreview, each page is opened, a bitmap is created and filled by page.render, and page.close() is called right after rendering. This all happens inside a try block whose catch only prints the stack trace. If anything before the close throws, such as bitmap allocation or the render call, the page stays open. PdfRenderer allows only one open page at a time, so the next openPage fails. The preview then falls apart after a single bad page instead of skipping it.

Closing the page in a finally on the same try fixes this. Every page obtained from openPage gets closed on both the success and failure paths. This keeps the existing structure and comment and is simpler than adding a second close inside catch. One thing still needs a look: where openPage itself is called relative to the try. If it sits inside the try, the finally must not touch an unassigned page. A test should make one page's render throw and check that later pages still appear in the items list.